The in-app web page fragment no longer fits the reworked base page class. That class now takes its binding type as a parameter, asks each page for its layout, and uses readable hooks for setup, back press and view model. The old fragment still overrides opaque one-letter methods, casts the binding by hand, calls the navigation helper through unclear names and imports the old Koin package. It needs porting so it compiles again. It must still load the given URL, step back through page history on back press, and open from any page with the URL passed under "url".

Today OpenWebFragment extends an untyped MYBaseFragment and overrides methods named l, m and p. In l and m it calls i() and casts the result to FragmentOpenWebBinding. The companion open() builds a starter with com.welsalia.base.util.e_2.a_2.b(any), puts the URL with b("url", url), and starts the fragment with a(...). The view model comes from org.koin.android.viewmodel.ext.android.viewModel and receives the arguments through parametersOf. The reworked base class is MYBaseFragment<B : ViewDataBinding>. It inflates getViewConfig().layoutId through DataBindingUtil and offers initView, onBackPressed, getViewModel and getViewBinding, so none of the old names exist to override any more.

I will make the fragment MYBaseFragment<FragmentOpenWebBinding>. getViewBinding() then returns the typed binding and both casts go away. The layout now has to be supplied explicitly by overriding getViewConfig to set R.layout.fragment_open_web, because the default ViewConfig leaves layoutId at 0 and inflation would fail. initView keeps the existing binding setup. getViewModel still returns the Koin view model, and the import moves to org.koin.androidx, which the other ported pages use too. open() takes MYBaseFragment<*>, since it only needs some page to start from and not its binding type. It goes through Navigator.with(any).put("url", url).startFragment(..., null). The key stays "url", which the view model reads. I could keep an untyped base and go on casting, but the typed parameter matches the other pages and removes a runtime failure point.

The back-press path needs care. The base now registers a dispatcher callback and only forwards the press when onBackPressed() returns false. This override returns true on every path, including when the web view has no history left. So whatever base call runs in that branch is the only thing that can close the page. The base onBackPressed() just returns false, so that call still needs a look; it probably should close the page the way navigateBack does.

Tests should check four things. The fragment inflates its layout. A URL passed through open() reaches the view model under "url". Back with history calls goBack and keeps the page. Back with no history leaves the page.